TD-SCDMA cells reported by the phone never make it into the collected cell list. Devices on TD-SCDMA networks, such as some China Mobile 3G areas, return these cells from the telephony API. Today they are skipped, while GSM, WCDMA, LTE, NR and CDMA cells are kept. The result is missing cells in gathered data and weaker positioning for those users.

TD-SCDMA cells should be collected on Android versions that expose them. Each one should carry its operator codes, location area, cell ID, cell parameter ID, channel number, signal strength and ASU level, and should appear as a TD-SCDMA record in the gathered output.

In SignalUtils, the loop over CellInfo objects has a branch for each known type, and each branch fills a CellBase subclass. No branch matches CellInfoTdscdma. As the trailing comment says, cellBase stays null for any type not matched, so TD-SCDMA cells are effectively dropped. A TdscdmaCell model already exists, and the collector already has a type-6 writing path for it. Nothing ever produces one, though, so that path never runs.

I'll add a CellInfoTdscdma branch after the NR branch, gated on SDK_INT >= 29 because that is the level where CellInfoTdscdma appears. I'll follow the existing pattern: build the cell with isRegistered(). The MCC and MNC come from getMccString()/getMncString(), and when those are empty I fall back to the operator's mcc_mnc, because TD-SCDMA identities can lack them. Then I copy lac, cid, cpid and uarfcn from the identity, and take RSCP and the ASU level from CellSignalStrengthTdscdma. I could read the operator codes only from the telephony manager, but the identity's own values are more precise when present. The empty check still covers cells that don't report them. Unavailable values, such as a default signal strength object, pass through unchanged, as the raw getters return them.

The writer in SignalCollector also needs a look. For type 6 it currently passes Integer.MAX_VALUE where the channel belongs. Now that the cell carries a real uarfcn, it should write c.uarfcn so the channel actually reaches the record. Without that, the new field would be gathered and then thrown away.

The test should give the shadow TelephonyManager a TD-SCDMA cell next to the existing LTE one. I'll use a non-registered cell with MCC "460", MNC "00", LAC 4097, CID 8001, CPID 12 and UARFCN 10054. The test then checks that a type-6 record shows up in the gathered batches with those identity fields and the uarfcn in its slot, and that the LTE record (type 3) is still there. The test must run at an SDK level of at least 29 so the branch is taken. I'd avoid pinning signal values, since a default CellSignalStrengthTdscdma probably reports unavailable values.